On a project's files screen, the toolbar's search box has no test behind it, and the tests around it suggest the toolbar's clicks land on the wrong icons: the edit sheet opens from a "new folder" icon, and the meeting search opens from a filter icon. Users should be able to tap the search box on the files page, type part of a file name, and get a results page listing only the matching files of that project. This is the main way to find a document in a large project, so it needs to work and stay working.

Today this test class covers browsing a project's folders and organizing them: create, rename, delete, lock and unlock, and sharing by link. Nothing drives the search box in the files screen's toolbar. Tests elsewhere explain why it may not work. Their comments say the edit sheet "hangs on onNewClick, which the toolbar binding gives to newDirIcon", and the meeting search opens "through onSharedClick, which the toolbar binding gives to filterIcon". By those comments, the shared toolbar binding hands its click handlers to views that do not match what the user sees. So the files screen's search box probably is not reachable from the icon a user would tap.

I don't want the tests to keep clicking whichever odd view happens to carry a handler. That only records the fault. I would rather fix the toolbar wiring so each handler sits on its own icon. Then the tests can press the icon a person would press: the edit icon (seventhIcon) on the meeting and schedule detail screens, searchIcon on the meeting capsule, and the search box (searchAllIcon) on the files screen. Each test should assert that the icon is VISIBLE before clicking it. Robolectric will happily click a hidden view, and a visibility check is what catches an icon that is wired but never shown. I still need to check every screen that uses this toolbar binding, because re-pointing handlers can move a click off a view some other screen relied on.

In the same spirit, NewProjectTest and SearchAllTest should stop building their activities directly. They should start from MainActivity: the "+" menu's "new project" entry opens the form, and the search icon opens SearchAllActivity. The main screen starts activities as it opens, so those tests must first drain shadowOf(main).getNextStartedActivity() before asserting what the click started.

For the files search itself, I will add a folder with two files, "term-sheet.pdf" and "minutes.docx", both inserted on the server through insertDirFile, then open the folder's FilesActivity. The test takes the search box from the ActivityFilesBinding toolbar, asserts it is visible, clicks it, and expects a SearchInProjectAllActivity. It then types "term" into etSearch and presses btnSearch. File results appear on a page of their own, so the next started activity should be SearchLowerActivity. Building that with the intent it received, the test waits for "term-sheet.pdf" to appear, because results arrive asynchronously.

The negative check matters as much as the positive one. Asserting that "minutes.docx" is absent from the results page pins down that the keyword actually filters. A results page that simply lists the whole folder would otherwise pass. Using a prefix of the name rather than the full name also shows that partial matches are found. The class comment for J49 should say that it now covers searching from the toolbar.